Several JavaScript bridge methods in BaseJSBridge have parameter names that hide what each argument is for. Two of them are called `success` and `success1`. In `getApTrafficInfo` the parameter named `error` is actually the success callback, and `success1` is the error callback. This makes it easy to wire a callback to the wrong argument when editing or adding bridge methods. I want each parameter named for its real role: the frame identifier, the success callback and the error callback. The web page calls these methods by position, so nothing it sends or receives may change.

Today each of these `@JavascriptInterface` methods takes a frame identifier and one or two callback names from the page. It passes them on to `callBack(callbackName, frameId, payload)`, `handleExceptionCallback(callbackName, frameId, e)` or `handleSimpleCorrectCallback(callbackName, frameId)`. Reading the call sites shows the roles. The parameter named `success` always goes into the frame slot. `success1` is the name used for the success callback. `error` is the name used on failure. `getApTrafficInfo` is the outlier and the most misleading case. Its third parameter, `error`, is what `callBack` is given on success. Its fourth, `success1`, is what `handleExceptionCallback` gets. Anyone reading the signature would draw the wrong conclusion.

The fix is a pure rename. The page invokes these methods by argument position, and Java parameter names have no effect at runtime. So I can rename freely without touching the page, as long as every use of a parameter in a body follows its renamed parameter. I am not reordering parameters to fit the old names. That would break every existing caller on the page, and it is exactly the kind of behaviour change the task rules out.

In each affected method `success` becomes `frameId`, and outside `getApTrafficInfo` `success1` becomes `successCallback`. Where `error` really is the error callback I leave it as it is. That holds in `getGatewayName`, `getLanDeviceName`, `getSystemInfo`, `getWifiInfo`, `queryLanDeviceList`, `rename` and `setApChannelAuto`. In `getApTrafficInfo` the name `error` is attached to the wrong role. There I use `frameId`, `successCallback` and `errorCallback` for the three trailing parameters, in their existing positions. The success path then reads `callBack(successCallback, frameId, …)` and the failure path reads `handleExceptionCallback(errorCallback, frameId, …)`. These pass exactly the same positional arguments as before.

I have to be careful in the spots where a callback is invoked outside the service callback. Those are the early-return `handleExceptionCallback` calls with `"-5"` in `getLanDeviceName`, `getWifiInfo` and `setApChannelAuto`. The other spot is the hand-built error JSON in `queryLanDeviceList`, which goes through `callBack(error, frameId, …)`. Each of these must keep the frame argument in second position. `getLocalHostIp` carries `@Override`. Renaming parameters in an overriding method does not affect the override, so the parent class needs no change to compile. It may use the same confusing names, though, and probably deserves a look for consistency. The signatures in `getApTrafficInfo` and `setApChannelAuto` get rewrapped so the longer names still fit the line length.

Nothing else should need to change. Parameter names are not part of the bridge contract, and the helper signatures stay the same. Any documentation or comments elsewhere that describe these methods with the old names would be worth checking and updating.

A test should pin down the positional mapping rather than the names. For each method, it should stub the service so it succeeds, invoke the bridge with distinct strings in each slot, and assert what the dispatcher receives. The success callback should be the expected positional argument, with the frame argument alongside it. It should then stub failure and assert that the error callback and the frame argument are used. For `getApTrafficInfo` specifically, the test should confirm that the third argument receives the success result and the fourth receives the failure. The early `"-5"` paths in `getWifiInfo` should be covered with a non-numeric `params`. `getLanDeviceName` needs an unparsable mac list, and `setApChannelAuto` a missing mode. Each of these should report to the error callback with the frame argument.